Image resources go by two type names, ActionModel and ImageFile, and the code uses them unevenly. That makes it unclear which type an image source really is. Image handling should use ImageFile throughout, including the image-URL hook set up in GefInitializer, so callers and type checks agree.

GefInitializer registers an anonymous implementation whose withImageUrl override takes and returns an ActionModel and hands the work to ThreadUtils.withImageUrl. The file also imports ActionModel for that signature alone. Elsewhere, BackgroundCompo already builds an ImageFile in one branch and an ActionModel in the other. SaveAsImagesAction checks "instanceof ActionModel" to decide whether an image can be exported as SVG. Keeping both names means an image created one way can fail a check written for the other.

I am moving the code onto ImageFile and not keeping ActionModel as a thin alias or subclass. An alias would leave those instanceof checks split and the confusion in place. Because the method carries @Override, the interface that declares withImageUrl and ThreadUtils.withImageUrl both have to take ImageFile in the same step, or this will not compile. Those declarations still need a look, and so do any other callers. Once nothing in this file uses the ActionModel import, it goes. A test should check that withImageUrl still returns the rewritten image as an ImageFile. It should also check that SVG export still recognises image components backed by an ImageFile.